On the splash screen, tapping a tappable ad (one whose isClick is 1) does nothing visible. It only stops the countdown, so the user is stuck on the splash until something else resumes the screen. Tapping should open the ad's page, and coming back should continue on to the next screen, such as login.

Right now, when recommendBean.getIsClick() is 1, the click listener on splashImageView only sets isOnclick to true. From the comment, that flag stops the countdown from navigating, and navigation is left to the next onResume. But nothing takes the activity out of the foreground, so that onResume may never come and the tap looks dead. The fix is to open the ad's page in the same handler. I start WebPageActivity with the bean's title and url as "title" and "url" extras, and I set isOnclick before starting it. When the user returns, the existing onResume path does the navigation. I keep that path as it is instead of adding a separate result callback. I also update the comment.

A test should build StartActivity for an area whose splash is tappable. It should wait until the listener is attached, then tap. It should check that WebPageActivity was started with the ad's url. After pause and resume, LoginPhoneActivity should be started.